Enum constants in the Java source model cannot be treated as field declarations. Code that walks or edits a class's field declarations, for example while building or committing a source transaction, cannot handle an enum's constants uniformly with ordinary fields. Enum constants should be usable wherever a field declaration is expected.

EnumConstantSym extends MemberVariableSym but implements only SourceEnumConstant. Anything that checks for or casts to SourceFieldDeclaration therefore fails for enum constants, even though they are fields. That matters now that source transactions add and remove members through the field-declaration view, as the new SymTransactionTest does with getSourceFieldDeclarations. My simplest fix is to have EnumConstantSym implement SourceFieldDeclaration as well. I do not plan to add wrapper objects or special-case enum constants in every caller.

The risk is that SourceFieldDeclaration probably declares methods that MemberVariableSym does not yet provide, or whose meaning differs for enum constants. Examples are a declared type, or a variable list that an enum constant does not have. I still need to check each one and make sure it compiles and behaves sensibly. A test should parse an enum, confirm that each constant is a SourceFieldDeclaration, and check that a transaction touching an enum still commits correctly and undoes back to the original text.